The file screens and dialogs no longer build. They still call a list-setting method on their adapters that is no longer offered. The move/copy dialog also styles itself with a dialog style type that is no longer available. These screens need to compile again, and they must keep showing their lists and keep their white styling.

Today FileMoveCopyDialog fills its adapter through mAdapter?.setItems(list) and then calls notifyDataSetChanged. Its onCustomStyle override takes an unnamed.DialogStyle. Both no longer match what the surrounding libraries expose. The adapters now publish their data as an items property, and the styling hook on BaseFragmentDialog probably expects com.navigation.androidx.Style. I'll assign through mAdapter?.items = list and keep the explicit notifyDataSetChanged, since plain assignment may not refresh the view by itself. I'll also switch the import and the override's parameter to Style. The body still calls setStatusBarColor, setNavigationBarColor and setBackgroundColor, so Style probably needs those same setters, and I still need to check that.

The same setItems call appears in FilesListFragment, FilesHomeFragment, FilesFuncDialog, FilesAdapter and FileDealDialog, and each needs the same property assignment. To test, I'll open the move/copy dialog on a folder that has children and on an empty one. The first should show the list, and the second should show ivEmpty. I'll also confirm the bars stay white.